The 417 model code looks up item catalogues by typing their names as raw strings, such as "PeriodosMensualesTrimestrales", "Siglas" and "FormasPago". The same name is repeated across several classes, and a typo fails only at runtime. These lookups should use the shared catalogue name definitions in the tributos module, so the names stay consistent and are checked by the compiler.

In PAModelo417Base.generarPresentacionConjunta, the period list is read with getModuloPA().leerItems("PeriodosMensualesTrimestrales"), a bare string. Bindings417 repeats that exact literal for the period combo. The 417 calculation and printer classes also look up catalogues such as "Siglas", "Provincias" and "CodigosCNAE" by hand-typed names. Nothing ties these strings together, so a misspelling or a renamed catalogue surfaces only when a combo comes up empty or a description lookup fails. The shared constants in ItemsTributos already cover these names. I am replacing the period literal here with ItemsTributos.ITEM_PERIODOS_MESUALES_Y_TRIMESTRALES, along with the matching lookups in the other 417 classes. The misspelling "MESUALES" is part of the existing constant name, so I use it as it is.

"TipoResultado" and "TipoEmitida" in this method stay as literals for now, and it still needs a look whether matching constants exist for them. The change only holds up if each constant's value equals the literal it replaces. A test should confirm that leerItems with the constant returns the same period list as before, and that the joint-presentation dialog still gets a filled period list.